A ScienceListFragment created with newInstance(orderState, newsTag) never shows its first page. The tag passed in is dropped, and the fragment only loads when it has one. The fragment should come up already loading the list for the tag it was given.

The same class also refers to its list adapter, click listener and "unpaid order" dialog through short, unclear type and method names rather than the refresh-list and Material dialog library APIs. This makes it hard to read and keep in step with the other list fragments. It should use those libraries' normal names and behave as it does now.

Right now newInstance puts only "orderState" into the argument bundle. initData, however, reads the tag back from "fragmentValue", and the first page is requested only when a tag is present. So every instance built through the factory starts with no tag and shows nothing until something else sets one. The newsTag parameter is accepted and then ignored. The fix is to store newsTag under "fragmentValue" next to orderState, which is the key initData already reads. I could have changed initData to read a new key or take the tag from somewhere else, but keeping the existing key leaves any other caller that already fills "fragmentValue" working as before.

The rest of the class works through names I can't read meaningfully: the adapter field is typed k.f.a.c.b, rows are appended with listAdapter.h(dataList), the click listener is k.f.a.e.e_2, and the pay dialog is built through f.r.c.i.k.g.g_2.f_2 with C, Y0, G0, R0 and m. The sibling fragments NewsListFragment, NewsListFragment2 and OrderListFragment are being moved to RecyclerArrayAdapter, OnItemClickListener and MaterialDialog.Builder in the same pass, so this class should match them. The mapping, in the order the calls appear, is content, positiveText, negativeText, onPositive with a SingleButtonCallback taking MaterialDialog and DialogAction, and build().show(). Appending becomes addAll, and the field type becomes RecyclerArrayAdapter. The button texts, the message and the positive callback body stay exactly as they are. The refresh path still calls listAdapter.clear() and resets refreshing before appending.

For edge cases, a null newsTag goes into the bundle as null. initData should probably treat that the same as a missing tag, which is how it behaves today, but that needs a look. I'm leaving the item click handler's body alone. Its comment says every row opens the same detail screen regardless of position, and only the listener type changes here.

Beyond this file, I need to confirm that NewsListAdapter really extends RecyclerArrayAdapter and exposes setOnItemClickListener with the new OnItemClickListener interface. I also need the material dialogs and ycrefreshview dependencies available. Nothing else in this class should still refer to the old k.f.a or f.r.c names once the imports are switched.

A test should check that newInstance produces arguments holding both orderState and "fragmentValue" equal to the tag passed in, and that a freshly created fragment issues its first-page request with that tag. It should also check that a loaded page is appended after existing rows, and that a refresh clears the rows first. For the dialog, it should confirm the message and the "确定" and "取消" buttons appear as before.